The store recommendation adapter no longer fits the rest of the app's shared code. It loads book covers through an image-loader class with an unclear short name, and it calls data-manager and utility methods by names that the sibling adapters no longer use. This leaves the store adapters inconsistent and probably keeps the module from building. The adapter should load covers through the image-loading library's standard public entry point and use the same data-access and utility names as the other store adapters. Cover display, price labels, pause handling and queue advancement should behave as they do today.

This adapter fills the top-ten strip, the second grid row and the individual book items with cover images. It does this through `d_2.a().a(url, imageView, options)`, and what that class and those methods stand for is unclear from the names. The other store adapters being brought into line, `GoodsAdapter` and `BookSeriesAdapter`, call `ImageLoader.getInstance().displayImage(...)` with the same `MainApplication.getBookCoverOptions()`. `StoreGridAdapter` drops its `d_2` import. I'm switching the import and all three cover-loading sites here to that form too. The URL, the target view and the options object stay exactly as they are, so what appears on screen shouldn't change.

The second problem is the data-access vocabulary. This file calls `dataManager.getDownloadQueue(id)`, `getBook(id)`, `updateDownloadQueue(queue)` and `findDownloadByState(1)`. `GoodsAdapter` reads a book's queue through a DAO method named `getDownloadQueueByBookId`. I'm using `getDownloadQueueByBookId`, `getBookById`, `saveDownloadQueue` and `getDownloadQueueByState` consistently, with the same arguments. The remaining call, `getDownloadQueuesByState(4)`, keeps its current name. That covers the free-item buy-state label, the price text in the item branch, `updateDownloadState`, `pauseDownloadTask`, `hasDownloadingTask` and `startNextWaitingDownload`.

I'm not adding shim methods under the old names. That would leave two names for the same operation, and the point is that every adapter talks to the DAO the same way. So I still need to confirm that the data manager really exposes these four names with matching signatures. I especially need to check that `saveDownloadQueue` updates an existing row rather than inserting a duplicate. Both the pause path and the waiting-queue path write a queue that already exists, and a duplicate would break `hasDownloadingTask`, which relies on finding the state-1 entry.

There is one swap in this file that is more than a rename. `pauseDownloadTask` calls `AppUtils.notifyDownloadChanged(context)` after pausing and before `notifyDataSetChanged()`, and I'm replacing that call with `AppUtils.playClickSound(context)`. From the name, that helper gives user feedback rather than a broadcast. I need to check what it does and whether any other screen depends on a download-changed signal from this path. If one does, that signal has to come from somewhere else. Elsewhere the logic should be untouched: pausing still sets state 2 only for `.ygb`, `.package` and `.epub` books with a non-empty file path. The disk-full branch still sets every waiting queue to state 2 and returns. The next queue is still saved as state 1 before its download starts, so a later `hasDownloadingTask()` sees it.

I'll keep the edge cases as they are. `pauseDownloadTask` dereferences both `queue` and `book` without null checks, and `startNextWaitingDownload` parses `getBookid()` with `Integer.valueOf`. The renamed lookups need to return the same values, including null, or those paths behave differently. The price styling in the item branch compares the label returned by `getPriceText`, so the renamed queue lookup must return the same queue object for a given book id. Otherwise, as the existing comment says for state 5 on non-type-12 queues, the open style changes.

For tests, I want to confirm three things. First, that each cover view receives `displayImage` with the goods URL and the book-cover options. Second, that pausing a `.epub` item with a file path saves state 2 and, when nothing is downloading, promotes the first state-4 queue to state 1 before starting it. Third, that a disk-full condition leaves every waiting queue at state 2 and starts nothing.